In the main activity, the private helper that runs when a new chat message arrives, and when Bayer consumers have unread messages, is named `startPageTimer`. It starts no timer. It walks the treecode names against the current tab. The misleading name makes the message-handling code hard to follow, so the helper should be named for what it actually does.

The helper currently called `startPageTimer` in MainCoreBaseActivity logs a time trace and reads `getCurrentTabIndex()`. It then iterates over the `treecodeNames` entries. Nothing in that body is timer-related. Two places call it: the handler branch for `CHAT_INCOME_NEW_MESSAGE`, and the load path after `loadTreecodeTree()`, which calls it when `ChannelChecks.isBayerConsumer()` and `WinChatHelper.hasUnreadMsg(activity, "bayer")` are both true. Anyone reading either call site would expect a page timer and look in the wrong place.

I'm renaming it to `openTreecodesByProdCode`, which probably fits what the loop does with the tree codes. This is a pure rename. The signature stays private, and the body, the conditions and the call order stay the same. Because the method is private, only these two call sites need updating. No subclass or other file can refer to it, though a grep for the old name in comments is still worth doing. Behaviour doesn't change, so the existing tests only need to keep passing.